In the goods list screen, variables and callback parameters have one-letter names. The Good built from the filter text is called `m`, and the Boolean that says whether the name already exists is called `b`. Readers have to work out what each one means. They should have descriptive names, with no change in behaviour.

In GoodsListActivity there are two branches that build a Good from the trimmed filter text. Both call it `m` and pass it to `onGoodSelected` with a null second argument. The `OnModelLoadListener<Boolean>` callback takes `b` and sets `isNewRecordVisible = !b`, so the value really means "this name already exists". I'll rename them `good` and `exists`, which makes the menu-visibility logic read as it should. I'm renaming rather than pulling the duplicated Good-building code into a helper, because this pass is about naming only.

The same pass runs across the sibling classes. The forms' `createFromUi` and `onValidationResult` get `model`, `cursor`, `unit` and `valid`. The categories controller's method `isNameAlreadyExist` becomes `isNameAlreadyExists`, and its caller has to change with it. The controllers' `onPostExecute` parameters become `exists`. Every rename is local, so nothing a caller sees changes apart from that one method name. Existing behaviour tests should pass unchanged. A quick check that the new-record menu item still shows only when the name is absent is enough.